Some AE fragment compositions crash the app when they are parsed or when layer keyframes are copied from an already-seen layer. The crash happens when a layer's transform has no animated property at a given slot, because the code assumes that property always exists. Such compositions should load normally, with the missing property treated as having no keyframes. Parsing can also be triggered from more than one thread at once, and this can corrupt shared state because keyframes are shifted in place. Parsing should behave correctly when called concurrently.

The keyframe-shifting code reads `layer.z().j().of()` directly, and the layer-copy code reads both `z().j().of()` and `z().h().of()` on the current layer and the seen layer. It then takes `Math.min` of the two list sizes. When a composition's transform has no value for `j()` or `h()`, the accessor returns null and the chained `of()` throws a NullPointerException. The shifting loop already guards `keyframes3 != null && size() > 0`, so the list itself may already be null there. What is missing is a check on the property object. In the copy routine, neither the properties nor the lists are checked. The meaning of the names `z`, `j` and `h` is unclear, but the fix does not depend on it.

I'm going to null-check each property before calling `of()` and fall back to a null list. The existing guard in the shifting loop then handles that case. In the copy routine I set the loop bound to 0 when either side's list is null, so nothing gets copied. I considered a try/catch around the whole block, but it would hide other failures and skip the later copies too. The other keyframe blocks (keyframes2 and earlier) stay as they are for now. They probably deserve the same check later.

On concurrency, `parseFragment` mutates the composition's keyframes in place and may touch shared helpers. Making it `static synchronized` serializes parsing on the class lock, which costs little because parsing is occasional. It would be worth checking whether other static methods in the class share that state. Tests should cover a layer missing `j()` or `h()` in both paths, a case where only one of the current or seen layer lacks the property, and two concurrent parses that both finish with correct timings.